The radio repository's method names suggest they cover every stored radio, but they actually work only on favorites. Callers can misread what they get. I want the API to say plainly that these calls return, count and order favorites.

Right now RadioRepository exposes getAllRadios, getRadioIds, saveRadios and countRadios. The implementation joins against the favorite table, and countRadios counts favorite rows rather than rows of the radio table, as its own comment says. In MainActivity, setSelectedTab uses that count to pick the boot tab when no tab is stored, and the remove-ads button is hidden when the count is zero or less. The logic is right, but "countRadios" reads like the size of the whole radio table. I'm renaming only, with no change in behavior, because getDiscoveryRadios and replaceRadios really do deal with the broader radio set. The new names are getFavorites, getFavoriteRadioIds, saveFavoriteOrder and countFavorites.

Every caller has to move along with the interface. That includes MainActivity, the favorites fragment, the test activity, the tracker and the update job, and any other file I haven't checked yet probably does too. The comments that cite the old names need updating as well. Tests should confirm that the empty-favorites paths still behave the same way: the boot tab is chosen and the ads button is hidden.